The native text ad view model no longer compiles against the reworked ads model layer. The shared click-key property now allows a null value. The additional-link type now uses different constructor parameter names. The text ad should build again and keep its current behaviour: clicks still default to the "Title" asset, and the prescribing-information and medication-guide links are still built the same way.

Right now WBMDNativeTextAdViewModel overrides assetClickKey as a non-null String set to "Title". It builds additionalLink1 and additionalLink2 by passing linkUrl and type to WBMDAdsAdditionalLink. The wider refactor turns the model enums' getValue() into an overridden value property and tightens nullability, for example on the funded-driver view model. As part of that, the base contract's assetClickKey probably became String?, and WBMDAdsAdditionalLink probably now takes linkURL and linkType. A Kotlin override has to match the declared type of a var exactly, so I make it String? and keep "Title" as the default. I also rename the named arguments. The link text, URLs and link types stay exactly as they are.

I still need to check every other override of assetClickKey and every other caller of WBMDAdsAdditionalLink, because they need the same edits. I also need to check the code that reads assetClickKey, since it now has to handle null. A test should confirm that assetClickKey is "Title" by default. It should also confirm that each additional link carries the right text, URL and type, and that the visibility flags still follow whether the link text is empty.